The gamepad input handler and the generic gamepad's key remapping are hard to read because they compare against bare numbers. Key action 0, axes 0, 1, 11 and 14, connection state 1 with actions 0, 1 and 2, and key codes 99, 100, 23 and 4 appear with no names, and vague parameter names like paramKeyEvent make it worse. Anyone checking the controller mapping has to look each value up. I want the same code to say what each value means, through meaningful names and accurate comments, while the behaviour stays exactly as it is: same keys, axes and connection handling.

The handler has three overloads of a(). For key events, it builds an android.view.KeyEvent that it never uses, treats c() == 0 as a press, and forwards d() and that flag to GL2JNILib.GamepadKeyEvent. For motion events, it reads axes 0, 1, 11 and 14 and passes them in that order to GenericGamePad.onMotionEvent. For state events, when d() is 1 it switches on c(): 0 and 2 clear POWERA.connected, and 1 sets it, first turning key simulation off for a portable controller. In GenericGamePad.sendKeyEvent, codes 99, 100, 23 and 4 are remapped to the KEY_X, KEY_Y, KEY_A and KEY_B game codes before the throttle check. None of it is wrong. It is just opaque.

I use constants that already carry these meanings and avoid a private table of my own. The key action and key codes follow Android's KeyEvent convention, so ACTION_DOWN, KEYCODE_BUTTON_X, KEYCODE_BUTTON_Y, KEYCODE_DPAD_CENTER and KEYCODE_BACK fit. Those are 0, 99, 100, 23 and 4. The axes map to MotionEvent.AXIS_X, AXIS_Y, AXIS_Z and AXIS_RZ, which are 0, 1, 11 and 14. The local names leftX, leftY, rightX and rightY say what the game does with each axis. For connection state I take the values from the controller library's Controller class, a state-connection constant and connected, disconnected and connecting actions. They must equal 1, 1, 0 and 2, and I still need to check that. Because they serve as switch case labels, they must also be compile-time int constants. Otherwise the handler won't compile. GenericGamePad needs an android.view.KeyEvent import, and in the handler I qualify android.view.KeyEvent and android.view.MotionEvent fully, because the controller library's own KeyEvent and MotionEvent are already imported there.

The risk is a silent change in behaviour if a constant doesn't hold the value it replaces, especially the Controller ones. The unused android.view.KeyEvent construction stays, since removing it isn't this task. I'm rewriting the comments to name the meaning rather than the numbers. The note that remapping happens before the throttle check stays true.

A test should pin down the behaviour that must not move. An action 0 key event arrives as pressed and any other action as released. The four axis values reach onMotionEvent in X, Y, Z, RZ order. Disconnected and connecting clear connected, and connected sets it, with key simulation disabled first on a portable controller. sendKeyEvent maps button X, button Y, DPAD center and back to the expected game codes.